The profile-change handler in DrawerActivity repeats a redundant cast for every special profile entry (login, logout, authentication, go back). Each check casts the profile to IDrawerItem just to read its identifier. This adds noise, draws lint warnings about unnecessary casts, and makes the branching harder to read. The handler should read the identifier straight from the profile, with exactly the same behaviour for every entry.

In onProfileChanged, each branch first checks that iProfile is an instance of IDrawerItem, then casts it to IDrawerItem before calling getIdentifier() and comparing the result to LOGIN_ID, LOGOUT_ID, AUTH_ID or GO_BACK. Removing the cast only compiles if IProfile itself declares getIdentifier(), so I still need to confirm that in the drawer library. Assuming it does, the cast adds nothing: any call through the interface reaches the same object and the same method. I can drop the casts and call iProfile.getIdentifier() directly. The branch bodies stay as they are: starting SetupAccountActivity, calling logOut(), building the authentication intent from the "weldetro" preferences, and the GPS handling for GO_BACK.

I'm keeping the instanceof IDrawerItem guards even though they no longer support a cast. Profiles that aren't drawer items would otherwise start matching these branches, which would change behaviour, and this is meant as a readability-only cleanup. I could also hoist the identifier into a local or switch on it, but that reshapes the control flow more than I want here. Nothing outside this method needs to change. A test should check that selecting each special profile still triggers the same action, and that an ordinary profile whose identifier doesn't match falls through untouched.